The Hilt-generated factory for the highlights view model refers to its provider type only by an unclear name, `k.a.a`, and other generated factories across the app share this problem. This makes the dependency-injection code hard to read and check. The factory should express its dependencies and its own type through the standard `javax.inject.Provider` API. Its deferred-resolution behaviour must stay as it is.

Today `HighlightsViewModel_AssistedFactory_Factory` implements a raw `a` imported from `k.a`. It holds an `a<HighlightClickListener>` and passes that same object through its constructor, `create` and `newInstance`. `newInstance` hands the provider to `HighlightsViewModel_AssistedFactory` without resolving it, so no listener exists until the assisted factory's `create` runs. That assisted factory is being moved to `javax.inject.Provider`, `ViewModelAssistedFactory` and `SavedStateHandle` at the same time. Its constructor will then expect a `Provider<HighlightClickListener>`, and this file has to match or it will not compile. Sibling factories in the gdpr, favorites, utils and hilt module packages are getting the same rename from `k.a` to `javax.inject`.

I am swapping only the import and the type names. The class keeps implementing a raw `Provider`, the same way `MyTeamsRepositoryImpl_Factory` and `ActivityStarter_Factory` do. Giving it a type parameter is a separate decision, and it would touch whatever `get` this class defines, which I still need to check. Every place that builds this factory must now pass a `javax.inject.Provider`, so the component wiring needs a look. A test should pin down two things. `newInstance` must not call `get()` on the listener provider. Each call to the assisted factory's `create` must call `get()` once.